The illustration layout code converts dp values through a method on a sound-related media class. It builds its ConstraintLayout parameters through a helper on the app state class. It also reads a background state value it never uses. Drawing code ends up tied to audio and global app state for nothing more than unit conversion and plain layout params, which makes it confusing to read and harder to reuse or move. I want this layout to rely only on view-level helpers and standard ConstraintLayout types. Every size, margin, translation and constraint should stay exactly as it is on screen.

Today the constructor builds a fixed scene of image views inside `content`, and `content` is then placed in `root`. Every size, margin and translation goes through `SoundEntity.dp(view, n)`. Every `ConstraintLayout.LayoutParams` comes from `AppState.createParams(parent, w, h)`. Near the top, the constructor also copies `background.Backgrounds.state` into a local `backgroundState`, and the comment beside it already says the value is stored but never used. So this drawing class imports a media class and the app state class even though it needs neither of them for anything about sound or state.

The cause is that the dp conversion and the params factory sit on classes that have nothing to do with views. My plan is to point the conversion at a dimensions helper in the views package. That helper takes a view or context-bearing object and a dp integer, so the call shape stays the same and only the target changes. I will also construct `ConstraintLayout.LayoutParams` directly from the width and height. The parent argument that `createParams` received plays no part in the direct constructor. With those two changes plus dropping the dead local, the `media.SoundEntity` and `app.AppState` imports can both go.

I could keep calling `AppState.createParams` and only swap the conversion. That would still leave the layout depending on app state for a one-line factory, and a reader would still have to open `AppState` to learn what the params look like. Calling the standard constructor puts everything in view: the params start from the library defaults, and the explicit anchors and margins set afterwards are the whole story. Keeping the helper name short and matching the old argument order means each call site changes mechanically, which keeps the risk low across the many views here.

The equivalence needs checking before I rely on it. If `createParams` did more than wrap the constructor, replacing it changes the layout. That would be the case if it set default margins, a gone margin, or used the parent's density. Many blocks read `params.getMarginEnd()`, `params.bottomMargin` or the gone margins right after creation and reapply them to the new anchor. If `createParams` had seeded those, the values would now silently be the library defaults. I will also confirm that the new `dip` rounds the same way `SoundEntity.dp` did. A one-pixel difference on 166 dp or 500 dp sizes would be visible. I will also confirm it returns an int, since the `ConstraintLayout.LayoutParams` constructor and `setMarginStart` accept ints. Removing the `Backgrounds.state` read is only harmless if nothing depends on that class being touched at this moment, for example through static initialisation. That probably is not the case, but it is worth a look.

Other files need attention too. The dimensions helper has to exist in the views package with this signature. Other callers of `SoundEntity.dp` and `AppState.createParams` may want the same treatment, or at least should be left consistent. If nothing else uses them, they may become dead code. The comment about the fixed 7 dp bottom margin still mentions `createParams`. I should check whether it still reads correctly once that factory is no longer called here.

A test should pin down the resulting geometry, not the calls. After inflating on a device or emulator-like environment with a known density, I would check several things. `content` should be 500 by 300 dp and centred in `root`. `baseImage` should be 118 dp square, end-aligned with a 7 dp bottom margin. `backImage` and `sideImage` should be 166 dp, with translations of 34 dp and 49 dp. The 73 dp view should keep its 4 dp start margin. The starting margins of freshly created params should match what the old factory produced. Comparing pixel bounds before and after at two densities would catch both rounding and default-margin drift.